In the verification-code screen, the field holding the phone number or email passed in from the intent is named `value`. That name says nothing about what it holds. The field should have a name that says it is the address the code was sent to, so the screen's logic is easier to follow and maintain.

Right now `CodeActivity` keeps two strings read from the intent: `type` from `EXTRA_TYPE`, and a field called `value` from `EXTRA_ADDRESS`. Nothing about `value` tells a reader that it is the phone number or email. The only hints are the extra key and the comments that call it the address. I'm renaming the field to `address` to match `EXTRA_ADDRESS`. This is a rename only. The assignment from `getStringExtra` keeps its current behaviour, including failing when the extra is missing, and the existing comments about that and about the display cut-off at index 7 still apply.

The `inputComplete` callback has a comment that refers to `value` by name. I need to reword it so it points at the address field, while still noting that `checkPhoneCode` reads the intent extra again rather than the field. Any other uses of the old name elsewhere in the class also need the new name, and the compiler will catch any I miss. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and they should still show the masked address and send the same address to `checkPhoneCode`.